The type that operation variables are exposed as, and that the variables marshallers take, is named as if it were about requests. This makes the marshallers and each query's variables() misleading to read. It should be renamed so it plainly says it carries an operation's variables, with behaviour unchanged.

Today VariablesMarshaller2 holds a RequestSupport in its card field and takes one in its constructor, next to the integer imobelo. Each query's variables() also returns RequestSupport, and InputMarshaller and InputVariablesMarshaller use it the same way. In every case the object is only the operation's variables, and marshal casts it to a concrete variables class. The name RequestSupport suggests request-body work, which the queries do in composeRequestBody. I want the type to be called VariablesSupport. I am renaming it rather than adding a second interface beside it, because keeping two names would leave every caller free to pick either one.

Here the change is only the import, the field type and the constructor parameter. The field names, the index and the cast semantics stay as they are. A mismatched index still throws ClassCastException. Every importer of the old name has to move over in the same change: the marshallers, the queries' variables() overrides, and the app.graphql files that now drop an unused import. Tests should check that the project compiles and that marshal writes the same fields for each index as before.